The one-time update step during onboarding can hang or misbehave. If a contact lookup fails, the location sync starts right away, possibly several times and before the other lookups have finished. If the location fetch itself fails, nothing happens and the user stays stuck on this screen. Numbers that start with the international prefix "00" are also rewritten wrongly: the country code is put in front of a number that already contains one. Onboarding should always reach the home screen, with the sync started exactly once, and contact numbers should match registered users' numbers reliably.

When message 200 arrives, the handler looks up each contact on Firestore and counts finished lookups in a one-element int array, newcheck. Location sync is meant to start once that count equals freshContactList.size(). The count goes up in two places. The branch for an empty result runs inside a diskIO runnable. The friend-document branch runs in an onComplete callback, probably on the main thread. A plain int++ followed by a separate read is not atomic across threads. Two lookups finishing close together can lose an increment, so the count never reaches the size and sync never starts. Or both can read the final value, so sync starts twice.

The failure listener on the lookup is worse. It calls syncLocation() directly, once for every failed contact and whatever the others are doing. A batch with a few network errors starts the sync several times and too early. I want a failed lookup to count as processed, the way the onComplete branch already treats a failed friend fetch, and to go through the same completion check.

I'll replace the array with an AtomicInteger. Every path takes the result of incrementAndGet() into a local and compares that value to the size. Keeping the returned value matters. If I called get() again later, I would bring the race back, because another thread could have incremented in between. With incrementAndGet, exactly one caller sees the value equal to the size, so the trigger fires once. The empty-result branch, the onComplete branch and the failure listener all use this same pattern. A lock or synchronized block would also work, but it is heavier for one counter shared by two threads. The log line in the diskIO runnable can just read get(), since it is only diagnostic.

syncLocation's Firestore fetch has only a success path. On failure nothing is sent to the handler, so the activity never moves on. I'll add a failure listener that sends message 300. Going by the doc comment, 300 is what an empty collection already sends to open HomeActivity. latestLocationUpdate is set to "done" only after a successful fetch, so on failure the flag stays unset and the next start runs the update again. I'll note that in the doc comment so nobody "fixes" it by marking the update done on failure.

Normalize has a real bug. A leading "00" is the international prefix, so the country code follows it directly. Replacing "00" with the saved country code puts a second country code in front. Replacing "00" with "+" is correct. The "0" trunk-prefix case and the no-"+" case keep using the country code, and "00" must still be tested before "0". This only helps if every place that normalizes numbers agrees. The contact observer and the phone-number screen have the same "00" rule, so they need the same change, or stored numbers won't match the Firestore lookups.

Tests should cover these cases. A contact list mixing empty results, found users, failed friend fetches and failed lookups must start syncLocation exactly once, and only after the last one. A failing location fetch must send 300 without setting latestLocationUpdate. Normalize should turn "0044…" into "+44…", replace the leading "0" of "0…" with the country code, prefix the country code to bare numbers, and leave "+…" unchanged.